In the fixed-amount member list, rows whose member has no avatar, or whose avatar is not a relative path, keep showing a previously loaded member's picture after recycling, so the wrong face shows next to a name. Those rows should show the default header image. Separately, the member password field does not behave as a proper text password field and should.

When binding a row, the adapter only loads the avatar with Glide if getAvatar() is non-empty and starts with "/". In every other case it does nothing, and the existing comment admits the row keeps whatever image it already shows. With recycled views, that means another member's photo. Simply setting a placeholder is not enough. A Glide request started for an earlier binding could still be pending and overwrite it later. So in the else branch I clear the view through Glide.with(mContext).clear(avatar) first, then set R.mipmap.header_default. I also update the comment so it matches the new behaviour. A test should bind a row with a valid path, rebind it with an empty or absolute URL, and check that the default image stays.

In password mode, et_handcode.setInputType is passed only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is probably not treated as a text password input, so the keyboard and masking may not act as intended. Combining it with TYPE_CLASS_TEXT fixes that. The PasswordTransformationMethod and the 20-character length filter stay as they are.